The Robolectric test for the "my event schedule" screen repeats an explicit idle() call inside every waitFor condition before checking its predicate. This is noise, and it suggests waitFor cannot be trusted to drive the main looper on its own. The test should read as plain conditions while still waiting reliably for the pager, the tab texts and the calendar download request.

Three waitFor conditions in this test call idle() before their real check. The first waits for the pager to be shown and for a MyScheduleFragment to be attached. The second waits for "mySchedule" and "myMeetings" to appear in the decor view's texts. The third waits for the shadow DownloadManager's requestCount to reach 1. The leading idle() says each condition must advance the looper itself. That only matters if waitFor does not already idle between polls, and I believe the shared waitFor helper probably does that, so these calls are redundant.

I will remove idle() from all three conditions and leave the predicates exactly as they are. The other approach would be to keep the calls in every waitFor everywhere, but that duplicates the helper's job and invites it to drift. Before relying on this, I still need to check that waitFor really pumps the main looper on each iteration. If it does not, the fragment, the Compose texts and the DownloadManager request would never show up, and the test would time out rather than pass quietly. The assertions on pager.adapter itemCount, currentItem, the request URI ending in "/calendars/e-food-live/u-alice.ics" and the "calendar_export_started" toast stay the same. Those assertions continue to pin down the behaviour under test.